Returning users who come from the splash screen to the main screen never see the startup popups, such as "what's new". The checks that decide which popup applies exist, but nothing on the home screen starts them or carries out the navigation they ask for. Once the pre-main load for the splash's launch source has finished, the home screen should queue these checks once per launch. Each arrival at the home route should then present the next popup that applies, so users actually see release notes and the other prompts at start.

Today HomeActivityScreen only wires the app-update toggle collector and, in debug mode, the NPS collector. Nothing waits for PreMainViewModel to finish loading, nothing watches the back stack, and nothing runs the navigation commands that MainViewModel emits for popups. In PremiumStateCollector, the back-stack collector matches the premium route rather than home, so it would not fire where popups belong. I'm changing it to match HomeRoute, and the pipeline start step now calls onLaunchScreenSequence.showPopups.

In the composable I take PreMainViewModel scoped to the activity, because that is where the splash's launch source and loading state live. In a LaunchedEffect keyed on navController I first start two child coroutines. One collects mainViewModel.launchScreenState and executes each NavCommand on the navController. The other feeds currentBackStackEntryFlow into FlowCollectWithViewModelContinuation, whose flow type I'm narrowing to NavBackStackEntry. I start both before suspending on preMainViewModel.loading.first { it }, so no command or home arrival is missed while waiting. After loading, I queue the checks through pipelineCollectContinuation with the launch source.

The effect restarts whenever navController changes and when the composition is recreated after configuration changes. A guard on mainViewModel.isLaunched, set before launching, keeps the checks from being queued twice within one ViewModel lifetime. The flowType!! assumes the launch source is set once loading reports true; that needs checking in PreMainViewModel. A Robolectric test should take a returning user through SplashActivity into MainActivity with the splash's extras and assert that the what's-new popup shows over the home route.